PageIntentHelper no longer lines up with how PageTracker hands out its shared tracker. Callers now reach it through `PageTracker.instance`, but this helper still uses the old `INSTANCE` name in several places. It needs to use the new access so the project builds again, with launch-intent page tagging working exactly as before. That tagging covers pre-page, root-page and source information.

The helper reaches the tracker singleton in four places, all through `PageTracker.INSTANCE`. The first is the finally block that clears the pending root page so one launch uses it at most once. The second is the fallback lookup by `currentActivity.hashCode()` when no page info is attached. The third is the branch where a pending root page takes precedence over the current page and its previous info. The fourth is the PageHost fallback that builds the pre page from `getTagPrefix()`, the page key and ".c0.d0". PageTracker now exposes its shared object as `instance`, so every one of those references has to move to it.

I am only swapping the accessor. I could cache the tracker in a field or pass it in, but that would change when the tracker is read and widen a change that should stay mechanical. The local variables `tracker` and `tracker2` stay as they are. Each now reads from `instance`, and the null-root-page clearing still runs in finally. I still need to search the rest of the project for leftover `PageTracker.INSTANCE` references. Other new classes, such as PageRecordFactory and PageVisibilityTracker, do use `INSTANCE`, so I have to be careful not to rename those by mistake. A test should check three things: the root page is cleared after a launch even when writing fails, a pending root page wins and is consumed, and the PageHost fallback still writes the prefixed ".c0.d0" pre-page key.